The UI message ids exchanged between the data layer and page handlers are bare integers (1000 through 1004, plus 2000) repeated in many senders and in the controller's switch. A comment in PbUIListener already warns that these ids must match what the page handler reads, but nothing enforces it. A typo or a renumbering in one place would silently send messages to the wrong branch. I want every sender and receiver to refer to a single shared definition of these ids, with the numeric values unchanged, so that they cannot drift apart.

In PbUIListener, each notification method takes the handler from getHandler(), obtains a Message, sets what to a literal, and fills a Bundle with moduleId, reservId and so on. The literals are 1000 for all-data return, 1001 for resend return, 1002 for push, 1003 for timeout and 1004 for module status. PbUIController switches on those same literals. PbDataLoopThread, PbErrPackage, PbFingerPrintManager and PbQualerexManager also send 1000, and PbDataLoopThread sends 2000 for local token registration. None of these senders is tied to the receiver except by matching numbers, which are written out in each place.

I plan to put named constants in a single definition class, PbUIMsgDef, in the uidefine package, and reference them everywhere. Adding constants to PbUIListener or PbUIController instead would make unrelated classes such as PbErrPackage or PbFingerPrintManager depend on the listener or the controller just to get an int. A neutral definitions class avoids that dependency. The constants must be compile-time int constants, because PbUIController uses them as case labels. They must also keep the old values, because the comment in PbErrPackage shows these are shared ids and some other handler may still compare against the numbers directly. I'm not fully sure about that, so I'll search for remaining raw 1000 to 2000 literals in other handlers.

This is a pure refactor, so behaviour must not change. The Bundle keys stay as string literals for now. I'm leaving the missing null check in PbDataLoopThread's token sender alone, because it is out of scope here. A useful test sends each listener notification to a capturing handler and asserts that what equals the old number and that PbUIController dispatches it to the matching notify method.